The NTRIP client for RTCM corrections has several robustness and logging problems. When writing the login request to the caster fails, the error is silently ignored, and the client goes on to read from a connection that never got a request. The login request is logged in full, including client, device, account and signature headers, which should not appear in logs. The receive-timeout bookkeeping starts from zero, not from when the connection began. Every read error, not just a timeout, is counted as a timeout and retried on the same socket, so real connection failures are hidden. These should be fixed.

Right now, in both the rtmc4100 and rtmc4500 request branches, a failed outputStream.write is caught and passed to ioe.getStackTrace(). That call only returns the stack array and does nothing with it, so the exception vanishes and the read loop runs against a socket that never received a request. I'll rethrow the IOException. The surrounding code probably already handles connection failures further out, since the read loop throws on non-timeout errors. That outer handler still needs a check to confirm it tears down and reconnects. The rtmc4500 request is also logged with Ulog.i in full. I don't want to drop the log, because the mount point and timestamp help with debugging. So I'll mask only the values of ClientId, ServiceInfo, DeviceInfo, ClientInfo, AccountInfo and Signature with a regex that keeps each header name. The logged string changes, but the bytes written to the socket stay the same.

lastRecvTimeStamp starts at 0L, so any staleness check measured against it reads as decades stale before the first byte arrives. Starting it at System.currentTimeMillis() measures from when reading begins, which is what a "no data for N ms" check should mean.

In the read loop, the catch takes any Exception and, if the socket is still open, reports NTRIP_TIMEOUT, increments timeOutTimes and continues. That treats a reset or an EOF-related IOException as a timeout and keeps retrying a broken stream. I'll count it as a timeout only when the exception is a SocketTimeoutException, which needs the import. Everything else falls through to the existing failure path. An edge case is a timeout after the socket was closed, which still falls through as before. Tests should check that a write failure surfaces as an exception, that logged headers show *** while the sent bytes are unchanged, that a read timeout increments the counter and retries, and that a non-timeout IOException does not.